The simulation test confirms the engine clock passes 1.5 seconds, but nothing checks that the on-screen timer widget actually displays that time. A broken timer display would go unnoticed, so the test should also check what the widget draws after the clock advances.

Right now, SimulationTest idles the main looper for 1500 ms and asserts that Engine.getInstance().time() is at least 1.5, then moves on to the back-key handling. That covers the engine's clock but not the TimerWidget that turns the time into text on screen. A regression in formatting or in how the widget reads the engine time would still pass.

The most direct check, without asserting internals, is to call onDraw on the widget found by R.id.timer_widget, passing a plain Canvas. Then I inspect Robolectric's shadow canvas for the first drawn text event. I'll assert that the text starts with "001.5", a prefix match, because the exact digits after that may vary with how far the clock has moved. This assumes onDraw can be called from the test and that text is the first thing drawn; both need a look. It needs an import of android.graphics.Canvas. Other test files are being extended in the same spirit, but they don't change this one.